The playlist-changed event wrapper carries an odd "2" suffix (PlayListHolder2), though its name gives no reason for it. Give it a plain name and update every place that posts or subscribes to it, so the event reads clearly and keeps being delivered.

Right now PlayListEditFragment renames a custom playlist, updates it through the dao, then posts a PlayListHolder2 wrapping the playlist, followed by a DbChangedSubscriber with "EDIT_PLAY_LIST_EVENT". MusicUtils.refreshCoverPath posts the same wrapper after a cover change, and LocalPlayListFragment subscribes with onEvent(PlayListHolder2). The class itself is just a public PlayList field set by the constructor. The "2" suffix is unclear and makes readers hunt for a first version, so I'm renaming it to PlayListHolder in the wrapper package. I'm keeping the class and its fields unchanged rather than replacing it with a generic event, so that the subscribers' logic stays untouched.

EventBus routes by the parameter type of the subscriber method. That means the imports, the posting sites and the subscriber signature must all move together. If one is missed, the build fails. Before finishing, I still need to search the rest of the project for leftover PlayListHolder2 references. A test should check that renaming a playlist still reaches LocalPlayListFragment's onEvent with the updated playlist.